The fake score server used in the app's tests always sends its JSON answer on a single line. Tests cannot check how the app handles an answer whose rows arrive on separate lines. A test should be able to ask the server to split its rows across several lines.

Today the server in Apoio builds each answer by collecting the rows for the query into linhas. It returns them as "[" plus String.join(",", linhas) plus "]", so every answer is one line. The update path probably reads the response in a way that could mishandle line breaks, and nothing here can exercise that. I'm adding a public String field, quebra, to Servidor. It defaults to "" and is appended after each comma, so by default the output is exactly what it is now and existing expectations still hold. A test that sets it to "\n" gets one row per line. A constructor argument would also work. A mutable field fits the other public members, though, and lets a test switch mid-run.

Because the separator follows the comma, the JSON stays valid. An empty list or a single row gets no break at all. The gols tailMap path uses the same join, so it is covered too. The field is written by the test and read on the HTTP thread, so a test should set it before triggering an update. A test should set "\n", run an update, and confirm all games and goals still load.